The continuation that reacts to the subscription cancel dialog does not fit that dialog. It is typed as if it gets a ScreenEvent, but the dialog hands it its EmptyValue. It also asks the view model's generic refresher to reload, not the subscriptions fetcher. After a cancel, the subscription list should reload, and the callback should still report true.

Today ClearWalletStateContinuation's invoke casts its first argument to ScreenEvent before passing it to create. The cancel dialog's result is an EmptyValue, so that cast does not match what arrives. The cast is checked at run time, even though invokeSuspend never reads the event. It calls com.google.android.material.timepicker.a_2.E(value), then viewModel.refresher.refresh(), and returns Boolean.TRUE. What the cancel flow actually needs is for SubscriptionViewModel's subscriptionsFetcher to reload. Going through the refresher probably misses the subscriptions data, or reloads more than it should.

I'll change the cast and the import from ScreenEvent to EmptyValue, and keep ignoring the value. invokeSuspend will call viewModel.subscriptionsFetcher.reload() and still return TRUE, and the class comment will say the same. The field has to be reachable from this Java code the way refresher is now, so I need to check how SubscriptionViewModel exposes subscriptionsFetcher. A test should invoke the continuation with an EmptyValue, check that it returns TRUE, and check that subscriptionsFetcher is reloaded once.